The video list tab does not size its thumbnails for the device screen, so items look wrong on different screens and in different orientations. The list should take the screen width and a height suited to landscape or portrait, so thumbnails fit any device.

In TabVideo.onCreateView I inflate tab_video, find the video_list ListView and build a VideoGallaryAdapter. No screen measurement is taken first, so screenWidth and ManualHeight, which the item layout probably uses, are not set from the actual display. I will read the default Display through getActivity().getWindowManager() before the adapter is created. screenWidth becomes display.getWidth(). In landscape, when the width is greater than display.getHeight(), ManualHeight is a third of the width. Otherwise it is half the height. The deprecated getWidth/getHeight calls are the simplest option and match the support-library Fragment code here. DisplayMetrics would also work.

Both fields are probably declared on the class and read in the adapter callbacks, which I still need to check. A square display falls into the height / 2 branch. getActivity() is non-null inside onCreateView. A test should rotate the device and confirm that the item height follows the right branch.